The doctor detail screen code carries several misspelled or cryptic names that make it hard to follow. The TextView that shows the review count is called pingmun, the method that requests a doctor's reviews is called getPins, and the method that refreshes the follow/unfollow title is called changeAten. In the branch that parses reviews, the local list is named tcItems, the same name used for the package list in another branch. Please give these clear, correctly spelled names so the fragment reads sensibly. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a TextView field named pingmun. It is bound to R.id.pingnum and later filled in initViewPing with the "用户评价（…）" label and the total record count. The name looks like a transposition of "pingnum", since the layout id already spells it correctly. I'll rename the field to pingNum so it matches the id and reads as "review count". The declaration, the findViewById binding and the setText in initViewPing all need to follow.

The public method getPins builds the request for a doctor's comments. "Pins" hides that it is about pings, the word the code already uses for reviews: PingItem, PaseUtil.getPings and initViewPing. I'll call it getPings to match. There is a comment in the package-list branch that names the method, saying getPins is issued only after the packages are drawn. That comment has to be updated too, or it will point at a name that no longer exists. Because the method is public, another class could call it, so I still need to search the project for callers before renaming. If any exist they must change with it. The task names no other file, so I expect none, but I'll confirm.

changeAten is private. It reads isAttention on the DoctorBean and sets the right title to "取消关注" when the value is "1". Despite "change" in its name, it does not toggle anything; it only reflects the current state. The actual toggling happens where flags 2 and 3 set isAttention to "0" or "1" before calling it. So showAttention describes it better than a corrected spelling like changeAttention, which would still suggest it mutates state. It is called in three places: after showDetailView when the detail loads, and in the flag 2 and flag 3 branches. All three need updating.

In the flag 7 branch the parsed reviews go into a local ArrayList<PingItem> called tcItems. The flag 5 branch uses tcItems for the package list that goes to initView. Reusing the name across branches is legal, because each lives in its own block. Still, a reader skimming the method would assume the review list holds packages. I'll rename the flag 7 local to pingItems. That matches the parameter name initViewPing already takes, and the loop add and the initViewPing call change with it. I'll leave the flag 5 tcItems alone since it really is the package list.

There are other odd names nearby, such as showdilog and PaseUtil. I'll leave them for now. PaseUtil is a separate class, and showdilog is only a parameter, so renaming them widens the change without helping the confusion this task targets. Layout ids also stay as they are, so nothing outside the Java side moves.

Since this is purely a rename, the real check is that it compiles and nothing is missed. A stale reference would fail the build, except inside comments and reflection-style lookups, which is why the getPins comment matters. A sensible test opens the doctor detail screen and confirms a few things. The review header still shows the total count, the review list still appears after the packages load, and follow/unfollow still flips the right-hand title in response to flags 2 and 3.